Game-mode and game-state checks across the code compare against bare numbers such as 1, 3, 4, 5 and 12. Readers cannot tell which mode or screen is meant without digging. Give these values meaningful names and use them everywhere, behaviour unchanged.

In Player, the on-screen button drawing tests GameMain.GetInstance().m_iGameMode == 1. When it matches, only the A and B buttons are drawn, shifted 24 pixels down. Other modes show all four. The comment speaks of "Mode 1", which says nothing about what that mode is. The same literal 1 appears in KeyCommand, Effect, item, User and Select. Select also compares against 3 and 4 and User against 4 for team and group play, and User compares against game states 5 and 12, while Select sets state 5. I mean to refer to named constants in GameMain instead: ARCADE_MODE, TEAM_MODE, GROUP_MODE, STATE_SELECT and STATE_MINIGAME.

The only thing that matters is that each constant equals the literal it replaces. ARCADE_MODE must be 1, TEAM_MODE 3, GROUP_MODE 4, STATE_SELECT 5 and STATE_MINIGAME 12. Otherwise the button layout and everything else silently shifts. Switching m_iGameMode to an enum would touch far more code for the same gain. Any remaining bare comparisons in other files probably still need a look. A check that the constants hold those values and that arcade mode still draws only A/B pins this down.